The adapter for the forum post list keeps its data in a field named as if it held messages, probably a leftover from a message-list adapter. Anyone reading or extending the class is misled about what the list contains. The field should be named for forum posts, with every use and the related comment in `getCount` updated. Behaviour must not change.

`ForumPostListAdapter` stores the `List<ForumPost>` passed to its constructor in `mMsgList`. That name suggests messages, yet every use treats the elements as posts: `updateUI` pulls a `ForumPost` from it, `getCount` returns its size, and `setDeleteAllFlag` loops over its size to fill `mDeleteFlagMap`. I want the name to match the type, so I'm renaming the field to `mPostList`. I'm choosing that over a more generic name like `mList` because it fits the class name and the `ForumPost` element type. The comment in `getCount` names the field and says it must be non-null, so it has to change with it or it will point at a field that no longer exists.

The field is private, so the rename stays inside this class. I need to update the declaration, the constructor assignment, the loop in `setDeleteAllFlag`, `getCount`, and `updateUI`. There may be other reads in methods not covered here, such as `getItem`, and I'll check that the compiler finds no leftover references. Nothing about null handling or indexing changes. No new test is really needed. Any existing list tests should still pass, with `getCount` matching the size of the list given to the constructor and `setDeleteAllFlag` filling one entry per post.